In the calendar card adapter for class arrangements, the day-of-week value is held in a local named `wd`, and several other adapters use opaque parameter names such as `i`, `b`, `arg0` or `s`. These names force readers to work out what each value means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In `ClassArrangementCardAdapter`, inside the branch taken when `week - 1 == position`, the code reads `calendar.get(Calendar.DAY_OF_WEEK)` into `wd`. It then uses `wd - 1` to pick the data, icon and ring views for the current cell. On the first date it uses `k < wd - 1` to hide the leading cells. On the last date it loops from `k = wd` to 6 to hide the trailing cells. The name `wd` hides the fact that this is a 1-based Calendar day-of-week, and that 1-based meaning is what explains the `- 1` offsets. I want to rename it to `dayOfWeek`. I am not rewriting the offsets into a zero-based index variable. That would touch the comparisons and the loop start, and it would risk an off-by-one error in a change that is only meant to rename.

Every use has to move together: the three array lookups, the hide condition on the first date, and the loop start on the last date. The same pass renames `i` to `position` in the other adapters' `getItem`, `getItemId` and `getView`, along with their internal calls. It also renames `b` to `isShow`, `type` to `previousStepType` together with its doc comment, `arg0`/`arg1` to `view`/`object`, and `s` to `imageUri`. Because none of this changes behaviour, the existing behaviour is what a test should pin down. With a month whose first day falls on a Wednesday, cells before that day should be invisible, and cells after the last date's weekday should be hidden.